The banner download task treats its second argument as a "day mode" and uses it as the prefix of each remote banner image name. Banners should instead be selected by an event identifier, so that banner sets can be published per event rather than per day mode. Both the first download pass and the retry of failed banners need to fetch the event's images.

Right now doInBackground reads args[0] as the requested banners and args[1] as dayMode. It builds each remote URL by joining the storage base path, dayMode, "_banner", the index and ".jpg". That happens in two places: the main loop, and the retry path that parses "KO_"-prefixed entries from args to get banner numbers. The naming scheme is already a single prefix string, so supporting events only needs the value passed as args[1] to be an event id. I'll rename the local variable to eventId and use it in both URL builders. I could add a third argument and keep dayMode, but nothing in this method uses dayMode apart from the URL prefix, so a separate argument would just carry unused data.

The key risk is the callers. Whatever code runs this task probably still passes a day-mode string in args[1], and it has to pass the event id now, so I need to find every execute call and update it. The images on storage also have to be named with the event prefix. A test should check that both the normal path and the "KO_" retry path build the URL from args[1] the same way, with the matching banner number.